The devices screen no longer builds or behaves correctly against the current shared base classes and libraries. Its lifecycle overrides, permission checks and tab-listener callbacks do not match the names those APIs now use. Updating a tab's count changes which tab is selected instead of rewriting that tab's title. The loading dialog shown while a firmware install runs is not dismissed when the install finishes. The screen should compile again, keep its existing permission-driven tabs, update tab titles in place, and clear the loading dialog once the install request succeeds or fails.

DevicesActivity overrides base-activity hooks under names that no longer line up with the base activity: useLightStatusBar, getLayoutResId, inject and subscribeState. It also calls privilegeValidator.canViewDevices and canManageDevices, and its tab listener implements methods named a, b and c on a TabLayout.g_2 parameter. Those last names are unclear and do not read as the TabLayout listener contract. Nearby screens are moving to injectDependencies, dismissLoadingDialog and isDeviceEditAllowed, so I align this activity with the same vocabulary. I keep what each hook does: the status bar is still light from API M upward, the layout is still access_activity_devices, and injection still goes through AccessComponentFactory.

There are two real behaviour faults besides the naming. The tab title update chains getTabAt(index)?.select() and then looks for tv_tab_title on the result. select() switches the selected tab rather than giving me the tab's view, so the count text never lands where intended. The fix is to read the tab's customView and set the title text there. The second fault is in onCreate: the subscription that hides the loading dialog watches upgradeInfoRequest. But observeState shows the dialog whenever installUpdateRequest is Loading. So the dialog is keyed on one request and dismissed on another. I point the subscription at installUpdateRequest and call dismissLoadingDialog on both the success and failure callbacks, with uniqueOnly so a recreated view does not replay it.

The when over installUpdateRequest only handles Loading. I give it an explicit empty else so the other async states are clearly no-ops and the statement stays complete over the async type. For the tab listener I implement onTabSelected, onTabUnselected and onTabReselected. Selected and unselected still forward to adapter.setTabSelected with true and false, and reselect still does nothing.

Edge cases stay as before. The tab list depends on permissions, so the upgrade fragment can sit at index 0 or be missing. getTabAt can return null, and the tab may have no custom view; the safe calls cover both. The unconfigured label still becomes visible only when the edit check passes with a non-zero count. Otherwise it keeps its previous visibility. The permission renames must map exactly: view maps to isDeviceViewAllowed and manage maps to isDeviceEditAllowed, or the tab set silently changes. I still need to confirm that the validator and base activity actually expose these names. DeviceListFragment moves to inject and getLayoutId, so fragment and activity bases probably differ, and I shouldn't assume they match.

A test should cover four things. First, with installUpdateRequest going from Loading to Success, and separately to a failure, the loading dialog is dismissed. Second, updating a tab count rewrites tv_tab_title without changing the selected tab. Third, the tabs built match the view and edit permissions. Fourth, selecting and unselecting tabs drives adapter.setTabSelected accordingly.